The thumbnail-loading coroutine no longer matches how ThumbnailLoader exposes createThumbnail, and it implements Function2 as a raw type. It should build cleanly against the current loader and agree with its sibling coroutines, while a failed thumbnail still reaches the caller only as a null result.

Today LoadThumbnailCoroutine calls ThumbnailLoader.createThumbnail(context, file, i) as if it were static. Any throwable it raises is wrapped with FileBrowserComposables.toFailure, so the caller only ever sees null. Elsewhere ThumbnailProducer reaches the loader through ThumbnailLoader.INSTANCE.loadThumbnail. That suggests ThumbnailLoader is probably a singleton with instance methods, so the static call here no longer resolves. I will route the call through INSTANCE rather than add a static wrapper to the loader. That keeps one calling convention across every caller. Other callers of createThumbnail still need a look.

The class also implements raw Function2. FileBitmapDecoder is moving to Function2<Object, Object, Object>, so I make the same change here. Nothing about the try/catch changes, and a throw from createThumbnail still turns into a failure value. A test should pin down two things. A readable image file yields a non-null thumbnail, and an exception from createThumbnail yields null rather than escaping the coroutine.